In AppPropertyStore, the save and load paths open a file stream and then close it by hand in a long finally block with its own nested try/catch. That boilerplate is easy to get wrong and hard to read. The file code should be cleaned up so that each stream is always closed, without changing what either method does.

In AppPropertyStore, the setter loads the store's Properties, sets the key, and writes the result to fileOf(store) through a FileOutputStream. The private load method reads the same file through a FileInputStream. Each method declares its stream as null, assigns it in the try, and closes it in a finally that has its own null check and catch block. That is about a dozen lines of ceremony per method, and the related store code is being simplified in the same effort.

I'll switch both methods to try-with-resources. The resource is closed in every case where it was opened, and when the constructor itself throws nothing needs closing, since nothing is opened then. The existing catch blocks still apply. The save catch prints the stack trace. The load catch stays silent, so a store that was never saved still comes back empty. I'm not using a quiet-close helper here, because try-with-resources makes one unnecessary. One difference is that a failure on close now goes into the same catch as the main operation. On save that still prints a trace. On load it is silently ignored and the properties read so far are kept, whereas before it printed a trace. A test should pin down two things: a set followed by a load round-trips the value, and loading a store that was never written returns empty properties.